The achievement list passes the selected item's id to the detail screen under a hand-typed "item_id" key, in both two-pane and single-pane modes. The key should come from the achievement detail fragment itself, so that sender and reader cannot quietly drift apart.

Today `onItemSelected` in `AchievementMasterFragment` puts `Integer.toString(id)` into the fragment's arguments `Bundle` in two-pane mode. In single-pane mode it puts the same string into the `AchievementDetailActivity` intent. Both places use the literal "item_id". If the detail side's key constant is ever renamed, this override keeps compiling and just delivers nothing. The base class is being moved onto `AbstractDetailFragment.ARG_ITEM_ID`, so this override is the last place with a bare string. I reference `AchievementDetailFragment.ARG_ITEM_ID` because that is the class on the receiving end here; it probably resolves to the abstract class's field, but that needs a look.

I keep the value a `String`. The base class puts a long, so I still need to check how `AchievementDetailFragment` and `AchievementDetailActivity` read the argument and whether the activity passes it along unchanged. A test should select an achievement in both pane modes and confirm the detail view receives the id under the constant's key.